In TalkPopWindow, the success callback for posting a comment names its response-body parameter `reque`. That name is unclear and reads like "request", though the value is the JSON response. It should have a descriptive name so readers see at once what is parsed. Behaviour must not change.

Inside the `NetUtils.OnLoadSuccess` callback, `onSuccLoad` takes a single String that is the server's response body. It goes straight into `JSON.parseObject(..., TalkPostInfo.class)`. The result then feeds the local `TalkListInfo.DataBean` that gets inserted at the top of the list. The parameter is called `reque`, which looks like a truncated "request" and misleads anyone reading the callback. Calling it `json` says what it actually holds: the JSON text being parsed into `TalkPostInfo`.

This is a local rename only. The parameter is used once, in the `parseObject` call, so that single use changes with it. The method signature apart from the name, the interface, the parsing and the list insertion all stay as they are. Parameter names are not part of the override contract, so the `NetUtils.OnLoadSuccess` interface and other implementers need no edits. A `json` name could clash with a field or local in the enclosing scope, so I'll check that before renaming. No new test is needed since behaviour is unchanged. An existing test of a successful post still inserting the item at position 0 would cover it.